On the day's first Fitbit sync there is no stored "last time checked" value to compare against. Stress-event detection should not proceed as if a comparison were possible. That first sync should return no stress event and serve as the baseline for later syncs that day.

Right now the method reads the current lastTimeChecked from _fitbitInterface. It then fetches the stored one from _dataManager via FetchLastTimeCheckedForDateAndUserAtIndex for today's date, source "fitbit", the current user and index 0. Both go to fitbitDatesAreSame, and the method returns false only when the dates match. On the first sync of a day the stored value is probably null. It's unclear how fitbitDatesAreSame handles a null argument: it could throw, or it could report "different" and let the detection logic run with no earlier snapshot to compare.

I'll guard explicitly with a null check on lastLastTimeChecked, short-circuited before the date comparison, and return false. I'm putting the check here rather than inside fitbitDatesAreSame so that helper keeps its meaning. I'll also extend the comment to say the first snapshot is the baseline. Whether that snapshot actually gets saved is handled elsewhere and still needs a look. A test should check that a null stored value returns false without calling the comparison, and that non-null differing values still go on to detection.